On the prescription details screen, deleting a prescription reports success whenever the request itself succeeds, even if the server replies with a code other than 1 and has not deleted anything. The doctor should see that reply as a failure and be told, not shown a false success.

In the "Prescription/deletePrescription" case, a successful request goes straight to view.deletePrescriptionSuccessful() inside a try block. The server's code is never checked, so a reply meaning the delete was refused still looks like success. The catch for JsonSyntaxException already parses the reply into a GeneralDto. I want a code that is not 1 to reach that same path.

The least invasive way is to parse the reply as GeneralDto first and throw a JsonSyntaxException when getCode() != 1. That way the existing catch handles it, and I avoid duplicating its error handling in a new branch. It is a slightly odd use of an exception, but it keeps one reporting path. A request that fails outright stays silent, because the case has no else branch. I leave that unchanged and only fix the comment so it describes both behaviours. A test should feed in a successful request with code 0 and check that deletePrescriptionSuccessful is not called and the catch path reports the error, and that code 1 still calls it.